The share popup's menu rows still use the old view-id and text-styling helpers. Other views in the project are moving to the renamed id generator and the newer extension helpers. This file has to follow so it builds against the same API and its rows keep 14sp labels in the standard text colour.

ShareMenuItem builds each row in code. The row holds an imageView and a textView, and each gets its id from ViewIdGenerator.generateId(). The label is styled through setTextSizeSp(14f, defaultTextColor()), which comes from com.torravel.health.extension. The shared helpers are being renamed across the project, and CompareItemAdapter is already switching its ids to ViewIdGenerator.generateViewId(). If this file keeps the old names, it will probably stop compiling once the old helpers go away.

I'll replace the id calls with generateViewId() and switch the styling to setTextSizeAndColor(14f, normalTextColor). normalTextColor is used as a property, not a function, and the imports change to match. Neither setTextSizeSp nor defaultTextColor is used anywhere else in this file. The 14sp size, setSingleLine(true), the 140dp minimum width and the margins all stay the same. I still need to check that normalTextColor resolves to the same colour defaultTextColor() gave, and that the new id generator still returns unique ids. A quick check should confirm the share menu label still renders at 14sp in that colour and that both views get distinct ids.